Q2DevicePresenter hands its view to the BlePresenter base through an explicit cast to DialogView. The cast hides the real type relationship from the compiler and draws a redundant-cast warning. The presenter should pass the view with its real type, keeping behaviour unchanged.

Today Q2DevicePresenter takes a Q2DeviceView and passes it to the BlePresenter constructor as `deviceView as DialogView`. The DialogView import exists only for that cast. Since no other file changes alongside this, Q2DeviceView probably already satisfies the type BlePresenter's constructor expects, so the cast is a no-op the compiler flags as unnecessary. If that assumption were ever wrong, the cast would turn a compile error into a ClassCastException at construction. I still want to confirm the BlePresenter constructor's parameter type and Q2DeviceView's supertypes.

The fix is to pass deviceView directly and drop the now-unused DialogView import. I prefer this to keeping the cast "for clarity" because it lets the compiler enforce the contract. The writer override and the callback logic are untouched. A test only needs to show that Q2DevicePresenter still builds with a Q2DeviceView and that writer still delegates as before.